Callers of the share feature never learn when a share succeeds. This holds for both the link share and the Facebook picture share. Only failures reach the caller's listener. Success should be reported to the caller's listener too, so games can reward or confirm a completed share.

In `Share`, both callback paths handle `onShareSuccess` by logging and calling `PlatformState.getInstance().submitData(activity, "share")`. Neither path touches the caller's `listener`. The `onShareFailed` branches do forward to `listener.onShareFailed()`, and the existing comments even say the caller never hears of a successful share. So a caller waiting on `onShareSuccess` waits forever. The fix is to call `listener.onShareSuccess()` after `submitData` in both the link-share and `fbSharePicture` callbacks. I also drop the comments, which would no longer be true. I keep `submitData` before the listener call so tracking still happens first.

`onShareFailed` is still only forwarded, with no tracking, and I am leaving that as it is. Some share results probably come back through `onActivityResult`, so they depend on `callbackManager` being fed there. That is being handled in `PlatformState`. A test should check that each share path calls the listener's success method exactly once and still calls the failure method on failure.